Importing definitions from an export file misbehaves in several ways. The uploaded file's stream is never closed after parsing. After the document upload option is switched away, choosing "use mine" does not restore the imported fast check-in and full-text flags, and the rebuild-index warning compares against values that may already have changed. Role members in document security are dropped, leaving an empty list. Imports can also crash when a dependency application is missing from the file, when a repository has no default volume, or when there is no workflow configuration to copy into. Each of these should be handled cleanly.

The parsing step builds an XMLStreamReader straight from theExportFile.getInputStream() and unmarshals from it, but nothing closes the reader or the stream. This holds whether unmarshal returns or throws a JAXBException on a schema failure. I want to take the stream into a local, build the reader inside a try, and in a finally close the reader if it was created. A nested finally then closes the stream even if closing the reader throws, since closing an XMLStreamReader probably does not close the stream under it.

The document upload handling is the subtle one. setDocUploadOption stores theApplication.getProperties() under KeyChoice.DOC_UPLOAD. Then it reads that same object back and changes flags on it for the other choices. Because the stored value is the live Properties object, the dictionary's "original" moves with every edit. USE_MINE has no case, so it only "writes them back as kept", and after an earlier choice that means the changed values. isRebuildIndexWarningRequired casts the stored value to Application.Properties and compares isFullTextSearch() with the new state, so it can compare the object with itself. I could try to copy Properties, but I don't know whether it supports a deep copy. The two flags are all that matter, so I will store a small boolean array holding fast check-in and full text. USE_MINE gets its own case that restores both from it, and the warning check reads index 1. The comments say the dictionary keeps what was seen the first time the setter ran for a name. storeOriginalSection probably only stores when no entry exists, and that needs a look, because if it overwrites, the snapshot would carry the same flaw.

In setDocSecurityOption, only SECURITY_GROUP turns the chosen member into an Application.DocumentSecurity entry. A role chosen as SECURITY_ROLE falls through and leaves an empty list. Roles are security members just like groups and build the entry the same way, so adding SECURITY_ROLE as a fallthrough case is enough. The comment at the top of the method must be updated to name both kinds.

There are three null paths. First, findDependencyApp can find no matching application among the file's dependencies, and the code then builds an ImportApplication from null. An early return skips adding a dependency the file doesn't contain. Second, the ILM default-volume case looks up parent.repositoryDefaultVolumes by repository name, and a repository with no entry passes null into createLifecyclePolicy. I'll only build the policy when a volume is found, so lifecyclePolicy is left as it was. Third, in the workflow section, the existing config's connection is copied into bpelConfig without checking that bpelConfig itself is non-null. That check joins the existing one for existingConfig.

Other callers of retrieveOriginalSection for DOC_UPLOAD must now expect a boolean array. The two sites here are the only ones I know to change, but I should search for any others, since a leftover Application.Properties cast would fail at runtime.

Tests should pin down these cases. The stream should be closed after both a valid and a schema-invalid file. Switching the upload option to REPO_UPLOAD_FAST and then to USE_MINE should restore the imported flags. The rebuild warning should fire when full text really changes against the first-seen value and not otherwise. A SECURITY_ROLE choice should produce one document security entry. A missing dependency app, a missing default volume and an absent bpelConfig should each pass without a NullPointerException.